HomeActivity no longer builds against the project's current dependencies. Its background work uses a task library whose types and methods have unclear one-letter names, such as h, f, a, b and e, and it calls several in-app helpers by names they probably no longer have. These include the avatar image loader's load call, the log report's params accessor and the dialog type returned by DialogBuilder. The activity should compile and behave exactly as before: the same background and UI-thread split, the same login, sign-in and avatar flows. The code should also be readable to anyone who knows the standard Bolts task API.

HomeActivity does all of its async work through types imported from package a. h is the task type and f the continuation. The static h.a(callable, executor) starts work, the instance method b(continuation, executor) chains a step, and e() reads the result. h.a_5 and h.b_3 pick the executor. From how each call is used, a_5 runs fetchServerTime, getSignState and wxLoginDo, so it must be a background executor. b_3 runs the steps that touch views and show dialogs, so it must be the UI-thread executor. These are the calls of Bolts: Task.call, continueWith, getResult, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The continuation's single method a is then. The same pattern appears in WxFragment, UserFragment and ConfigActivity, so all of them move to bolts.Task and bolts.Continuation together.

I'm doing a one-to-one mapping on purpose. I could use onSuccess in places, or collapse loadLiveResult's two steps into one Callable, but either would change behavior. b maps to continueWith, so each step still runs whether or not the step before it failed. A faulted task then gives null from getResult where e() was read before. The sign-state step casts that result to SignBeans and reads state, so a failure there probably throws inside the continuation. I am not changing that here, but the failure path needs its own look. The raw, untyped Continuation in the sign-state step stays raw, with its casts, so the meaning does not move.

The executors have to match exactly. In loadLiveResult, both fetchServerTime and the wxLoginDo step stay on BACKGROUND_EXECUTOR. The continuation in onCreate that sets loginAvatar visibility, the wallet tip and the avatar image runs on UI_THREAD_EXECUTOR, and so does the sign-in dialog step. If I swap one of these, the code either does network work on the main thread or touches views from a worker thread.

The other helper calls change at the same time. The avatar loading chain ends in startLoad instead of load, at all four call sites: onCreate, the live-result continuation, the refresh path and the path that moves focus to userButton. The userid report reads the common parameter map through getReport().getCommons(), matching ConfigActivity. The mode-4 gift dialog is typed as DialogBuilder.StackedDialog. I still need to check that those helper classes really expose these names. If they don't, the whole set fails to compile. WxFragment also has to use walletIcon.setTip(...).setTipVisible(...) and homeIcon.getView(), which HomeActivity already relies on.

Some edge cases in the flows must survive. In mode 0 the wallet tip follows first_pay. Otherwise it stays visible. When the sign state is "0", the queued dialogs start only after the SignInDialog is dismissed, and any other state starts them at once, so initData runs exactly once on either path. The userid is written into the report only when it is missing, on a separate thread. wxLoginDo gets the server time string as its second argument and empty strings for the last two.

Compiling is most of the check, but a test should still pin down the threading. The wxLoginDo call must run off the main thread with the string from getServerTime, and the live-result continuation must run on the main looper. For sign-in, a "0" state shows the dialog and defers initData until dismiss, and a non-"0" state calls it right away, once in both cases. The userid should land in the common map only when it isn't already there.